The field on Player2 that holds the player's PK mode is called `priority`, and the Sprite hooks are `setPriority`/`getPriority`. The name misleads: the value is -1 when PK is off, 0 when PK is on, 1 to 5 for the mode picked in the picker, and 6 as a further mode used in targeting. Anyone reading the targeting rules, the overhead icon drawing or the menu confirmation would assume a scheduling rank. The field and accessors should be named for what they hold. Behaviour must not change, and the server-dialog tests should keep asserting on the same values under the new name.

Today `Player2.priority` starts at -1, and LoginScreen resets it to -1. PacketHandler assigns it from the entity packet and, through `Sprite.setPriority`, from a status update. MenuScreen checks `priority == -1` to decide whether to show the "Có" confirmation before sending command 30. PartyPanel maps slot index to `priority - 1`. Monster draws the PK icon row as `priority*3` for values 0 through 6. PlayerUnit's targeting logic compares its own value and the target's `getPriority()` against -1, 0, 6 and 1..5. All of these use the field as a PK mode, so the name is wrong everywhere, not in one place.

I rename rather than add a second accessor or leave a comment. An alias would mean two names for one byte, and the base `Sprite` no-op methods have to match the override in Player2 anyway. So the field becomes `pkMode`, and `setPriority`/`getPriority` become `setPkMode`/`getPkMode` in both Sprite and Player2. Every caller I know of changes with it: LoginScreen, MenuScreen, PartyPanel, Monster, PlayerUnit and both PacketHandler sites. I also update the comments that say "priority". PacketHandler's local variable can keep its name, since it is a separate identifier. I still need to search the rest of the project for any other reader of the old names, because a missed override would silently fall back to the Sprite no-op returning 0.

Because the values and comparisons are untouched, the tests only need the new name. ServerDialogsTest must still pin down the same sequence. The mode is -1 on entering the world, and it stays -1 while the question is open. Tapping "Có" turns it to 0. A second tap on icon 2 turns it back to -1 with no dialog. Picking slot 2 yields mode 3, reopening the picker reselects index 2, and the action button returns it to -1. FightTest needs the same rename.